The code that edits database records and switches on the window kind is full of bare numbers. The kinds appear as 0, 1 and 2 for styles, songs and user programs. Field offsets inside a record appear as 25, 50, 100, 125, 130, 150, 192 and 226. The same offsets are typed again in several classes, so it is hard to tell which field a write targets, and a layout change would mean hunting down every copy. I want the kinds and record offsets referred to by name everywhere, with exactly the same bytes written to the same positions as today.

Right now UpdateFields works out which kind of window it is by switching on bGeneric.kind against 0 and 1, with everything else falling to default. Inside each branch it adds a hard-coded number to the record position before seeking. For styles these are 0 for the extended filename, 25 for country, 50 for genre and 130 for the index. For songs they are 0, 25 for artist, 50 for genre and 192 for the index. The default user-program branch uses 226 for the index and for "Music Ass.", plus 0, 125, 100, 25 and 150 for the title, music-assistant name, artist, genre and music-assistant genre. JFrameBase repeats 130, 192 and 226 when it toggles index data, and repeats 226 again when it writes the music-assistant flag. Nothing ties these copies together, which is the real problem.

I'll use the kind constants on JFrameProperties: STYLES, SONGS and USPG. JFrameBase already implements that interface, so it can use the short names. For the offsets I'll use per-kind position holders, IFgetStylepos, IFgetSongpos and IFgetUspgpos, with fields such as fget_title, fget_country, fget_author, fget_genre, fget_maName, fget_maGenre and fget_IndexTypeNum. A single shared offset table would not work, because the layouts really differ. Genre sits at 50 for styles and songs but at 25 for user programs, and artist sits at 25 for songs but at 100 for user programs. Keeping one holder per kind lets each name mean one byte position without any ambiguity.

The core requirement is that behaviour stays byte-for-byte the same. Each named constant must equal the literal it replaces. STYLES must be 0, SONGS 1 and USPG 2. The style index must be 130, the song index 192 and the user-program index 226, and so on for every field. I'll check each definition against the old number rather than trust the names. I'm also keeping the existing quirks. The "Index" writes seek to pos+1, while "Music Ass." seeks to pos, both from the same 226 base. The user-program logic stays in the default branch instead of becoming a case for USPG, so any unexpected kind value is handled exactly as before.

The same cleanup belongs in the other places that switch on kind. That means the file-filter choice in Services, the dispose and de-iconize calls in WorkBench_, the kind switches and the sDirectory lookup in EsportaSessione__1, and the table-model choice and the kind == 2 check in JFrameBase. While I'm in JFrameBase, the overwrite dialog result compares against -1, 0 and 1. Those read better as JOptionPane.CLOSED_OPTION, YES_OPTION and NO_OPTION. The "ApproveSelection" string reads better as JFileChooser.APPROVE_SELECTION. All of these keep the same values.

EsportaSessione__1 still reads the index bytes with bufRec[130], bufRec[192] and bufRec[226] plus one. Those array indices could move to the same offset names later. They are reads into a buffer rather than seeks, so I'll look at them separately rather than widen this change without checking.

A test should pin down the actual write positions. For each kind, take a small database with at least two records and update every editable field through UpdateFields. Then assert that the expected 25-byte block, or the index bytes, changed at the expected absolute offsets and nothing else did. One case should cover the pos+1 index write against the music-assistant write at the same base. A separate check should assert the numeric values of the kind constants, so a later edit cannot silently shift them.